The map click stub still relies on the old shared helper package for its binder base and parcel reading. It should use the shared maps model helpers the other listener stubs are moving to. Requests must still be read fully and checked before onMapClick runs.

MapClickStub handles only transaction code 1 and returns false for anything else. For code 1 it reads one LatLng through the old helper's readParcelable, then calls checkNoMore so the listener never sees a partly read request, then calls onMapClick and writes the no-exception header. The sibling stubs (long click, snapshot, map ready, info window long click) are all switching their BinderBase and ParcelUtils imports to the mapsmodel package, and the projection proxy its ProxyBase and ParcelUtils imports. Leaving this stub on mapscommon would split the stubs across two helper sets, so I am moving it too.

The new ParcelUtils names its operations createParcelable and enforceNoDataAvail. createParcelable reads an int flag and returns null when it is 0. enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. I keep the same order: read, check, then callback. A test should cover three things. A parcel with one LatLng reaches onMapClick. A null flag delivers null. Trailing bytes throw before the callback runs, and no reply header gets written.